The filter screen's views stop following the view model. The section list, the result count, a reset, the toasts and the time picker get no updates after the screen is opened. The screen should watch the view model's state and events whenever it is visible, and stop watching when it is not. It should also pick up again cleanly each time the fragment returns to the foreground.

The fragment's view setup wires clicks, the price range and the swipe-refresh layout, but nothing collects the view model's output. The collecting helpers sit outside the fragment: a binder for each new FilterUiState, the bottom bar, loading and toast observers, and a count-label updater. They read the fragment through names it does not have, such as filterViewModel, filterViews, hostContext, country, priceRanges, selectedStartIndex, selectedEndIndex, resultCount and updateLoadingView. So I expose those as internal members that forward to the private viewModel, binding, requireContext(), regionId, priceStartIndex and priceEndIndex. updateLoadingView forwards to setLoading. priceRanges becomes a settable nullable list that the helpers can fill.

I don't want to rename the private members the rest of the fragment uses, so thin aliases are the better choice. The collection starts at the end of the view setup, inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). That way the jobs die with the view and restart on return instead of piling up. resultCount reads searchCount.value directly, so it has to stay valid before any result arrives. A test should check that the count, the bound state and the toasts reach the views after a restart without duplicates, and that priceRanges starts as null.